Parsing a recommended-group response from the server does not hand the parsed result back to the caller. The method is static and fills a fresh object of its own, so whoever calls it cannot read the status code or the sticker URL, file path and group id maps. I want to create an instance, call the method on it with the JSON and app context, and then read the status and maps from that instance. Each downloaded image's input stream and output file should also be closed even when reading or writing fails, so handles don't leak.

Right now SetServerResponseInstanceMap in ServerResponseContextRecommended is static. It starts by building its own ServerResponseContextRecommended called sc and creates new LinkedHashMaps for sticker_dictionary_url, sticker_dictionary_filePath, sticker_dictionary_group_ids and the others. It then walks the JSON, downloading each image into a ByteArrayBuffer and writing it with openFileOutput under the name group_id + "_" + image_id. The method returns void, so a caller has no way to read the status or maps that sc collects. That is the real gap: the work is done and then the result is out of the caller's reach.

The simplest fix is to make the method an instance method and point sc at this. Every later use of sc in the long body then writes onto the object the caller holds, and I don't have to rename a large number of references across five near-identical download blocks. I could keep the method static and return sc instead, but I want the calling pattern to be construct, call, read fields. That matches how the other response context is used, and it is the behaviour a test can check directly. I also want the doc comment to state that the maps and status land on this instance. Callers of the old static form will break at compile time, so each one needs a look and should become a call on an instance that it then reads from.

While I'm in these blocks, the stream handling needs work. In each download the loop reads bufferinstream byte by byte until read() returns -1, but nothing in these blocks closes bufferinstream afterwards. Then fos.write, fos.flush and fos.close run in sequence, so if write or flush throws, close never runs. I'll put the read loop in a try with bufferinstream.close() in finally. I'll put write and flush in a try with fos.close() in finally. The exception still propagates out of the inner finally, so the existing outer behaviour stays the same: one try wraps the whole loop, the first failing entry stops processing, and files already written remain. I'm not changing that contract, only making sure handles are released on the failing entry.

There are five of these download blocks in this class, and all of them get the same treatment so none is left leaking. ServerResponseContext has the same read-then-write pattern in its sticker and cartoon loops and should be fixed identically. In its cartoon loop, the stream is read fully, and therefore closed, before the `continue` that can skip the write.

For edge cases: because MODE_PRIVATE overwrites, calling the method twice on the same instance rewrites the files, and it also replaces the maps, since they are reassigned at the top. A failure partway through now leaves the instance partly filled rather than invisible. Callers should probably check status_code before trusting the maps, but I'm not changing that here.

The test should start the stub backend and fetch the recommended-group response for group g3. It then builds a new ServerResponseContextRecommended, calls SetServerResponseInstanceMap with the response and the application context, and asserts on the same instance. The checks are that status_code is "1000", that the sticker_dictionary_filePath keys come back in order as g3_l1, g3_l2, g3_l3 (the LinkedHashMap keeps insertion order), and that the file for g3_l3 exists with non-zero length. That pins both the instance-level result and that the last download was actually written and closed.